The rewards map code types panel state against the in-house `app.widget.panel.SlidingPanelLayout`, and in places against an unclearly named type. The panel is moving to the `com.sothree.slidinguppanel` `SlidingUpPanelLayout`. Every consumer of panel state needs to speak that library's `PanelState`, so state flows and checks stay consistent and keep compiling.

Right now `IsAnchoredCollector` is a `FlowCollector` of `app.widget.panel.SlidingPanelLayout.PanelState`. It forwards true downstream only when the value is ANCHORED and false for every other state. The panel itself is being switched to `SlidingUpPanelLayout`, whose `PanelState` is a different type. The stream reaching this collector will carry the library enum, so the collector has to match it. Keeping the old type and mapping between the two enums would leave a second source of truth and a translation layer for nothing, so I'm replacing the type outright.

The logic stays the same: only ANCHORED maps to true, and the comparison now uses the library's constant. Its siblings get the same change: `ShowNoNearbyMerchantsContinuation` (COLLAPSED), `MapVisibleFunction` (EXPANDED), and `MapViewCallback`'s `setValue`. A test should feed each library `PanelState`, including DRAGGING, and assert that only ANCHORED emits true.